The discovery grid adapter refers to its RecyclerView and Groupie dependencies through short, unclear names: a snap helper type, a nested adapter type, and Section calls such as z, o, l and a. Nobody reading the file can tell which library API each one is, and these names do not match the types that neighbouring discovery classes expect. The adapter should use the libraries' real public API names so it stays readable, builds against those classes, and behaves exactly as it does now for the banner carousel, the featured list and the discovery items.

Right now the adapter lazily builds the featured list around an adapter of type i_2. It fills the banner section by calling z with a single carousel item that gets a w_2 snap helper. It appends the featured list through l when o() is below 2, returns -1 from getBannerCarouselId when a() is 0, and pushes discovery items with z. DiscoveryFeatured.List now takes a GroupieAdapter, and DiscoveryBannerCarouselItem takes a SnapHelper. So these opaque references are what stand between this file and the rest of the discovery screen.

The mapping follows from how each call is used. The nested adapter becomes GroupieAdapter, matching the constructor default in DiscoveryFeatured.List. For the snap helper I use PagerSnapHelper. It is a SnapHelper that settles on one page at a time, which suits a banner carousel, and the plainer LinearSnapHelper would change how swipes settle. On Section, z turns into update, which diffs against the current contents, so I keep it rather than a full replace that would drop change animations. The o() check becomes groupCount and l becomes add. The a() check becomes itemCount. The two counts mean different things: the featured guard counts groups, so the list is added only once after whatever group already sits there, while the banner guard counts flattened items. Swapping one for the other would either duplicate the featured list or misreport an empty banner, so I keep each where it is.

Other discovery classes are being moved to the same public names at the same time, and the rest of the project probably needs a look for similar calls. Tests should confirm that getBannerCarouselId returns -1 with no banner, that repeated ensureFeaturedList calls add the list only once, and that setDiscoveryItems replaces the discovery section's contents.